Logging calls across the app go through several different logger entry points: AppLogger.instance, AppLogger.Default, AppLogger.Logger2, Logger, Logger2, and AppLogger types from other packages. This makes error logging inconsistent and hard to follow. Every call site should log errors through one shared AppLogger, called the same way everywhere.

Right now this action logs a failed timeline-comments load with AppLogger.instance.e, importing AppLogger from app.logging. Sibling files do the same job several other ways: some go through AppLogger.Default or AppLogger.Logger2, some call a bare Logger or Logger2, and some import AppLogger from app.core or com.garvira.zone.app.core. The spread comes from the call sites themselves. Each one chose its own logger entry point, so the logging path depends on which file you are in. I am standardizing on logging.AppLogger, called directly as AppLogger.e(throwable, message), because it is the single form that every call site can share.

In this file, only the import and the one log call change. The message text stays "[MomentsVM] Load timeline comments failed". The order also stays the same: the error is logged first, then handleCommentsError runs and clears the loading flag. The other callers need the same edit. A few files that currently use AppLogger without importing it also need the import added. Before I rely on logging.AppLogger, I still need to confirm that it exposes e(Throwable, String) as a direct member. A test could pin down that a MomentFailure still produces exactly one error log with this message before the comments error is reported.